Some DOM-building code uses local variable names that describe the wrong thing. The reentrant element in the EJB descriptor writer is named as if it were a session-sync element. The generic new element in the schema table model is called className. Readers are misled, so the names should say what each element holds, with no change in behaviour.

In writeEjbContent, the branch that handles the primary-key and reentrant nodes creates an element from NODE_REENTRANT. It fills that element with PROP_REENTRANT, which defaults to "True" when the property is missing, and appends it to beanNode. The variable holding it is called sessionSyncTypeElement, probably copied from the session-bean branch. Anyone scanning the method could think a session-sync element is being written for this bean type. I'll rename it reentrantElement. The SchemaValueTableModel fallback has the same problem: className really holds a new element named after the column 0 value, so it becomes newElement.

This is a local rename only. The element name, the text content, the default value and the append target all stay the same, so the generated XML should be identical. I won't restructure the code or pull out a helper, because that would widen the change beyond a clarity fix. A test can confirm that a descriptor with and without PROP_REENTRANT still contains the reentrant node with the same text.